The detail screens for news, events and tourist sites do not hold up when the screen turns. After a rotation a screen can end up with a second pager in its container, or it can lose the page it was on. A detail screen opened with an empty list also needs to work: it should show no pages and not crash. Users rotate phones all the time, so these screens should come back the same after a turn, and an empty list should simply show nothing.

At present the news test opens DetailActuActivity from a push intent with a single setup() call and then checks the visible page. A rotation never happens, so nothing catches the activity adding its pager again when it is rebuilt from saved state. It probably adds the pager fragment into R.id.container on every onCreate without checking savedInstanceState, which would leave two pagers after a turn. The same pattern shows up in the event, site and agency-search screens. I am keeping the ActivityController instead of calling .get() on it straight away, so the test can run setup(), then recreate(), and then make all its checks against the rebuilt activity. The first new check is that the container has exactly one child after the turn. After that the existing checks must still pass: the page is found by its "android:switcher:" tag at the intent's position, the title and description texts match, and the image is not the default drawable.

For the empty case I first run the first controller through pause().stop().destroy() so it does not linger. Then I build a new DetailActuActivity with an empty ArrayList of SiteTouristique under "list_site" and check that the pager adapter's count is 0. The activity and adapter code still need a look, since an empty list may hit an index lookup on position when no "position" extra is given.